Several method names in the app are misspelled or say the opposite of what they do: getParames, formartNormalTime, getInstace, getStringFromAssert, and isExpire, which returns true when the cache is still fresh. The names should be spelled correctly and describe their behavior. This avoids confusion and misuse by callers.

BaseProtocol builds every query string through getParames. That string is used to name the cache file in isExpire, loadFromLocal and saveToLocal, and to form the request in loadFromNet. isExpire returns true when the cached file's first line is a timestamp no more than an hour old. The USE_CACHE_NOT_EXPIRED branch relies on that inverted meaning, and its comment has to explain it. I want to rename the method to isCacheFresh and its local variable to fresh, and leave the logic alone. Flipping the return value instead would mean touching the caller's condition and risk a behavior change. I also fix the other spellings to getParams, formatNormalTime, getInstance and getStringFromAsset.

Every caller and subclass override has to follow the renames. That includes CaptchaProtocol, other protocols and the comment in saveToLocal, and anything outside these files still needs a look. The existing BaseProtocolTest should keep its expectations unchanged: sorted keys, values encoded twice, null turned into an empty value, and the MD5 digest appended as imieId. Only the method name it calls and the test's own name change.